The UI test helpers cannot drive the new file-sending screen from start to finish. Tests have no way to answer the screen's document picker with a real file. Services that the app starts never actually run under Robolectric, so nothing is sent. State held in the transfer services' static fields carries over from one test to the next in the same sandbox. Clicking a label sometimes misses the card that should receive it. The goal is tests that pick files, let the transfers run to completion, and check the result without being affected by earlier tests.

Today `freshNetwork` only points `channel.network` at a new temp folder. That keeps nodes from different tests apart, but Robolectric reuses one sandbox for several tests, and static fields outlive each test. `TransferService` keeps a `store` and a `busy` flag, and `FolderTransferService` has its own `busy`. A test that leaves a store cached or a flag set would break the next one. So I want the fresh-network step to clear all three. `store` is private, so I reach it by reflection and set it to null. The `busy` flags can be assigned directly. I would rather not widen the store's visibility just for tests.

The file-send flow asks the system for a document through `startActivityForResult`, then hands the work to `TransferService` through `startService`. Under Robolectric neither of those happens on its own. For the picker, a helper takes the activity's next started-for-result intent and feeds back `RESULT_OK` with a data URI. A `file://` URI to a temp file is enough, because the activity reads it through the content resolver. For services, a helper drains `getNextStartedService` from the application shadow and acts as the host. It loads each component class by name, builds it with the original intent, and calls create and then start command. After that it waits until neither `busy` flag is set, giving up after 20 seconds, and then idles the main looper so posted UI updates land. It polls the flags rather than joining threads because the services probably do their work off the main thread.

I also need test files whose bytes vary. Then a wrong offset or a truncated copy shows up when the received content is compared byte for byte. A zero-filled file would hide both.

`click` currently climbs from the found label to the first ancestor with an OnClickListener. That misses views that handle clicks without a listener, and it can go past a clickable card whose handling is wired some other way. Walking up to the first clickable view matches what a touch would reach. One edge case: a label that is itself clickable now takes the click instead of its card, which I think is correct for buttons.

A test should pin down the whole loop. It picks a file, checks the "正在发送…" state, runs the services, and sees "等待对方确认接收". It sends a second file. The receiver accepts one and declines the other. The screen must then show both "对方已保存" and "对方已拒绝接收", and exactly one file should arrive with identical bytes. Running that test after other tests shows whether the static reset holds.